The library destination is empty today: opening it shows nothing, because its screen holder takes its arguments and ignores them. The library should show a real screen. It needs the filter header for lists, type tabs, sort, genre, year and watched state, any error or passing message, and the visible items below it. Choosing a filter should update what is listed, clicking an item should open its detail, and back should leave the screen. Without this, users cannot browse their library at all, even though the view model behind it already exists.

Right now `LibraryScreen` is a plain function. It receives the view model (which may be null), `focusDisabled`, the open-detail callback taking item id, type and addon base URL, the back callback, and an explicit `Composer` and `changed` int. Its body is empty, and it carries `@Suppress("UNUSED_PARAMETER")`. The route lambda calls it with the composer and mask already in hand, so I have to keep that signature. The real UI has to be a proper `@Composable`.

Kotlin won't let a non-composable function call a `@Composable` and hand over a composer and mask itself. So I'll write a normal `@Composable` named `LibraryScreenContent` and reach it through a small Java class, `LibraryScreenBridge`. That class calls the compiled `LibraryScreenKt.LibraryScreenContent` with the composer, `changed` and a defaults mask, all passed unchanged. This is the same way `LibraryContent` reaches `LibraryFilterContent` through `LibraryContentBridge`, so it fits the surrounding code. Making `LibraryScreen` itself composable would break its callers.

The defaults mask is the edge case that matters. When the holder gets a null view model, I pass 1 in the defaults word so the first parameter's default, `hiltViewModel()`, is used. Otherwise I pass 0 and the given model is used. Getting this bit wrong would hand a null model into the composable.

The composable collects `uiState`, remembers two `FocusRequester`s for the list and the content, and installs a `BackHandler` that calls `onBackPress`. It then fills `LibraryFilterContent` from the state. The message shown is `errorMessage`, falling back to `transientMessage`. Each selection callback updates `uiState` with the changed field and runs it through `deriveState`, so the derived lists and visible items stay consistent. Choosing a sort option also increments `sortSelectionVersion`, so picking the same option again still counts as a change.

The content slot is a `LazyColumn` of `visibleItems` keyed by `"type:id"`. Each row shows the name, and a click calls `onNavigateToDetail(id, type, null)` with no addon base URL. Two entries with the same type and id would crash the list on a duplicate key. I still need to check whether `deriveState` already deduplicates them. `focusDisabled` stays unused for now, so the unused-parameter suppression moves onto the new composable. Calling `update` from the screen requires `uiState` to be exposed as a `MutableStateFlow` and `deriveState` to be callable from outside the view model. I need to confirm both in `LibraryViewModel`, and adjust visibility there if not.

Tests should pin down the following:
- Clicking a row calls the detail callback with that item's id, its type and null.
- Back calls `onBackPress`.
- Selecting a genre, year, type tab, list or watched filter changes the listed items through `deriveState`.
- Selecting a sort option increments `sortSelectionVersion` by one.
- An error message wins over a transient message.
- A null view model at the holder still renders, through the Hilt-provided model.